The Estonian language provider no longer compiles. It imports the data generator and item types under package paths that the game classes the project now builds against do not provide, so data generation stops and no et_ee table is produced. Every Estonian entry should keep generating exactly as before, including the pedestrian spawn egg name "Jalakäija", against the type names the current game classes use. The other language providers have the same problem.

DictionaryEE takes a net.minecraft.data.DataGenerator in its constructor and passes it, together with "et_ee", to CustomLangProvider. For the pedestrian spawn egg it casts ModItems.PEDESTRIAN_SPAWN_EGG.get() to net.minecraft.world.item.Item, so the call picks the item overload of add. Neither import resolves against the game classes we now compile against. Those classes offer the generator type as net.minecraft.class_2403 and the item type as net.minecraft.class_1792. The names are unclear, but they are what the build provides.

The fix is a rename. The constructor takes class_2403, and the cast becomes (class_1792). I am keeping the cast rather than dropping it, because its whole job is to choose the item overload of add, and that still matters. Removing it could switch the call to another overload, depending on what the spawn egg getter declares. The comment beside the cast says the cast is the only use of that import, so that import goes if the cast is dropped. That stays true, but the comment has to name class_1792. The constructor comment that mentions the generator gets the same rename. "et_ee" and every string stay exactly as they are.

The same edit is needed in the French, Danish, Romanian, British, Dutch, Croatian and Slovak providers, and in any other files that use these imports. CustomLangProvider's constructor probably needs a look, to confirm it now takes class_2403. A data generation run should pin down two things: the project compiles, and et_ee.json still maps the pedestrian spawn egg's item key to "Jalakäija" with all other entries unchanged.